In the crop view's constructor, the frame stroke color is a raw hex literal. Readers must decode it to see that the frame is white. The same white frame should be expressed with the named platform color so the intent is obvious. Appearance must not change.

The Russell_CropImageView constructor sets up two things. It gives dimPaint a translucent black. It gives framePaint the opaque white literal 0xFFFFFFFF, with stroke style and a width of 3 times the display density. The white is correct, but as a hex number it reads as a magic value. It takes a second look to tell it apart from something like 0xFFFFFFFE or a translucent white. Android's Color.WHITE is defined as exactly that opaque white, so swapping it in changes nothing on screen. It only needs the android.graphics.Color import.

I'm leaving dimPaint's 0xAA000000 as it is. It has a partial alpha with no named constant, and wrapping it in Color.argb would add noise, not clarity. Stroke style and width stay the same. A test, or a quick screenshot comparison, should confirm that framePaint's color is still fully opaque white and the frame looks identical.